The base class that the settings screen and many other activities extend is called BaseActivity1. The name says nothing about what the class provides, which is network request handling. It should carry a descriptive name so readers understand what subclasses inherit, with no change in behaviour.

MySet, the settings screen with version, update check, city choice, about and logout, extends BaseActivity1 from com.dorbefen.application. So do a long list of other activities: ApplyInvoiceActivity, AnimationActivity, CommentActivity, RegisterActivity, OrderDetailActivity, ShortCutSecondActivity and more. The numeric suffix is unclear. The AboatShendDun doc comment mentions endNetWork ignoring message types, which suggests the base class is where network replies get dispatched. A name like NetworkBaseActivity states that role. Adding a new class and leaving BaseActivity1 in place would mean two parallel bases, so a plain rename is better.

In this file the work is the import and the extends clause. Every other subclass needs the same edit. The class file itself also has to be renamed, and any manifest or reflective references should be checked for the old name. No logic changes here, so the build compiling and the screens behaving as before is the check that matters.